The all-set confirmation screen's analytics helper still depends on the old AnalyticsHelper from app.tracking and reports through its opaque single-letter methods. The codebase is consolidating on one shared analytics interface with descriptive names. This class should move to that interface and keep reporting the same page view and the same two actions, with the same data, so the dashboards stay unchanged.

Right now MmdpAllSetAnalyticsHelper imports app.tracking.AnalyticsHelper. It reports the page view with b(PAGE_NAME, callingClass, data). It reports the done action and the set-up-new-passes action with c(...), passing either a map that includes "&&products" or the default analytics map. Other modules are being moved to com.evtetec.wdpro.analytics.AnalyticsHelper. That interface declares trackState(state, callingClass, contextData), and elsewhere in this migration c is mapped to trackAction. So I change the import, then b becomes trackState and c becomes trackAction, with the arguments unchanged.

I call trackState and trackAction directly rather than the many default aliases such as trackPage or trackEvent. Those page and action aliases forward to these two, and calling the real methods keeps things readable. The products string and KEY_PARTY_SIZE stay exactly as they are. The injected instance probably needs its DI binding checked against the new interface type.

A test should mock the helper and check three things. trackState should receive PAGE_NAME, the calling class and a map containing "&&products". trackAction should receive ACTION_CONFIRMATION_DONE with that products key. trackAction should receive ACTION_SETUP_NEW_PASSES with the default map.